PrintSink, our small helper for sending lines to either a PrintStream or a PrintWriter, inherits from CompatDrawableBase, an unrelated compat class. This ties a plain printing utility to that class for no reason. PrintSink should stand on its own, behaving exactly as before.

PrintSink extends CompatDrawableBase, and println2 carries @Override, so the base class declares println2 and PrintSink fills it in. The work happens entirely in PrintSink itself: kind 0 writes to a PrintStream, any other kind to a PrintWriter, with target cast to match. Nothing it does needs the base class. Other code is also moving off CompatDrawableBase, such as the Room database builder, so I want PrintSink off it too rather than keeping a stub base alive just for this one helper.

I will drop the superclass and its import, keeping println2 public and final. The @Override has to go too, because without the base it would no longer compile. Any caller that holds a PrintSink through a CompatDrawableBase reference or calls println2 through the base still needs a look. A test should check that println2 reaches the PrintStream for kind 0 and the PrintWriter for any other kind.